SelectorMagic.register takes two int parameters named arg0 and arg1, so callers and readers cannot tell what those values mean. The parameters should carry names that describe their purpose, so registering an entity is readable and harder to get wrong.

Right now register removes existing entries and then reflectively invokes the private static method "a" on EntityTypes, passing cls, name, id, arg0 and arg1 in that order. Any exception is printed and swallowed. The last two ints are forwarded untouched, and their names say nothing about what they do. From the argument list they are probably the spawn egg's base colour and spot colour, so I'll call them eggColor and spotColor. I'm only renaming them, not wrapping them in a type or adding constants, because the reflective call needs plain ints in that exact order.

Behaviour does not change. The method signature, the invoke order, the printed message and the swallowed-exception path all stay the same. Java callers pass arguments by position, so they need no edits. Still, I want to look over the call sites to confirm each one really passes the colours in egg-then-spot order. A test, if one is practical, should check that the five values reach "a" unchanged and in this order.